Every request this screen makes to the backend goes over plain HTTP: adding and deleting chowkis, and both admin sync tasks. The same is true across the other admin screens, including login, police stations, villages and S10 persons. All of these requests carry admin data and Basic Auth headers. We want every one of them to use HTTPS on the same paths, so nothing travels in cleartext. The app should behave exactly as it does now, just over HTTPS.

In Add_Chowki, each request builds its full URL inline. The delete path posts keydelete to createChowki.php through AsyncHttpClient with RemoveChowkiHandler, and the add path posts to the same script with ChowkiAddHandler. Both attach Basic Auth from ApiConfig. Two background sync tasks call jsonParser.sendRequest against syncWithAdmin.php and hand the result to DataSync.importServerData. All four literals use the http scheme. The same pattern repeats in AdminLogin, Home_Admin_Activity, AddPoliceStation, Add_Village and S10_Person_Admin, and in more files beyond those.

One option the code suggests is moving the base URL into ApiConfig, since every AsyncHttpClient call already pulls credentials from there. I'm not doing that here because the literals don't share one host across activities, so a single constant would change behaviour, not just the scheme. The narrow fix is to change only the scheme in each literal and leave paths, parameters and handlers as they are. Relying on a server-side redirect is a poor alternative, because a redirected POST can lose its body.

Things to check: the server has to answer HTTPS on these exact paths. Both AsyncHttpClient and the sendRequest helper probably handle HTTPS without changes, but their certificate handling needs a look. Any leftover http literal elsewhere in the project would still go out in cleartext, so I'll search for all of them. A test should confirm that each outgoing request uses the https scheme, that a sync still returns true when importServerData accepts the response, and that the add and delete handlers fire as they do now.